When the teacher writes on the whiteboard during a live class, students never see it on the slides. The room receives the teacher's whiteboard-write signal, but it does not reach the slides page. Students in the same room should see the teacher's marks on the slides as soon as they are written.

The signal table in LiveSignal binds signalPptUrl to IGCConstants.switchAssets. The slides view probably subscribes through signalPptUrl and forwards matching signals into its WebView as JavaScript. A write_wb signal therefore matches nothing on the slides side and is dropped before the page sees it. The narrowest fix the code points to is to key signalPptUrl on IGCConstants.writeWb, so the existing forwarding path carries whiteboard writes. Adding a separate LiveSignal entry would need a second subscription in the slides view for the same forwarding. Rebinding the key has a cost, though: a switch_assets signal would no longer match signalPptUrl. I still need to check what depends on that signal.

The test in LiveRoomActTest should drive the real path end to end. I'll use the pageIn helper in LiveRoomTestSupport to find the WebView inside flLivePPT. The test first calls onPageFinished on that WebView's client, because script sent before the page loads may be held back or lost. It then pushes a SignalMsg whose cmdName is write_wb, with toId "-1" so it goes to everyone and with content that carries a shapeId of "line-7". Delivery may be asynchronous, so the test uses waitFor until the last evaluated JavaScript contains both "write_wb" and "line-7". That checks that the command and its payload both reach the page.